Null-parameter checks across the codebase go through an opaque helper, `td.d_2.y`. Its name says nothing about what it does, so constructors like `Comments` are hard to read and review. The checks should call the standard, recognizable Kotlin null-parameter check, and behaviour should stay the same.

Right now the `Comments` constructor guards `commentStatus` with `d_2.y(commentStatus, "commentStatus")`, imported from `td.d_2`. The call takes the value and the parameter name, which is the same shape as Kotlin's `Intrinsics.checkNotNullParameter`. Probably it behaves the same way, but its name hides that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same label string. I won't write a local helper: the Kotlin runtime already provides this, and the same swap is happening in many other classes (use cases, data sources, `CommentsArguments`, `ShowPost`), so one shared call keeps them consistent.

`postType` is still not checked here, which `CommentsArguments` does check. That is a separate question, so I leave it alone. I still need to confirm the Kotlin stdlib is on the classpath and that no other caller of `td.d_2` remains before that import can go. A test should confirm that passing null for `commentStatus` throws, and that the exception message names "commentStatus".